The client API methods have been renamed across the project, so the add-to-magazine sheet no longer compiles: it still calls the old names for posting an item into a magazine and for uploading a picked image. Bring the sheet in line with the renamed API. Behaviour should stay exactly as it is.

In this sheet, submitMagazineAdd calls shareToMagazine on the flap service with the text, the magazine's service, the source URL, the section id, a single magazine target and the mentions. The upload chain calls uploadImage on the flap client inside a flatMap over a StringPair. Those names have been renamed to composePost and uploadImageFile. The same rename sweep touches other callers too: PermissionGate now calls reserveUrl, and comment, board, bookmark and share calls get new names elsewhere. I keep the arguments and the Rx chain the same, including subscribeOn(Schedulers.io()) and the result mapping.

I only swap the method names. Adding wrappers under the old names would keep two sets of names alive, and the rest of the codebase is clearly moving to the new ones. I still need to check that composePost takes the same parameters in the same order and returns the same FlapObjectResult<String> observable. I also need to check that uploadImageFile accepts a StringPair and returns Observable<FlapObjectResult<String>>. A test should confirm that adding an item to a magazine still posts to that magazine's target and that a picked image still uploads.